Several Robolectric tests for the WiFi screens repeat the same boilerplate. They all set up a fresh controller, ready location and a "Home" connection, then pull the activity started for a result and check it for request code 2. The tests covered are safety inspection, speed-up and the WiFi info tab. This repetition makes the tests noisy and easy to let drift apart. The tests should read briefly and share one definition of these steps.

Today SafetyInspectionTest's setUp calls WifiFixture.freshController, locationReady and connectedToHome in turn, then appForeground. The test then asks shadowOf(main).getNextStartedActivityForResult() for the started IntentForResult. It asserts that this is not null and that requestCode is 2, and builds SafetyInspectionActivity from started.intent. SpeedUpTest and WifiInfoTabTest copy the same three setup calls and much of the same launch check. The code for the request-code-2 convention of the main screen is spread across each test.

I'll give WifiFixture one call that runs the three setup steps in order. I'll add a second helper that fetches the activity started for a result, asserts it exists with request code 2, and returns the bare Intent. This test then builds the inspection activity straight from that Intent. It no longer needs the ShadowActivity import or assertNotNull, but it still uses assertEquals and assertTrue for its own checks. I keep appForeground as a separate call, because WifiInfoTabTest does not want it. WifiInfoTabTest keeps its extra check on the component class name against the returned Intent. The behaviour checked must stay the same. The preference timestamp for LAST_SAFETY_INSPECTION must still be at or after the start time less 1000 ms, and the status text checks must still pass. Other fixture tidying, such as the shared PageFragment, goes alongside but does not touch this test.